When the FM test is started on its own rather than through the auto-test suite, a headset that is already plugged in is never noticed, so the first volume-up press behaves as if no headset were present. The FM screen should track headset state itself, so that it works standalone.

Today the first volume-up press in FmTest reads AutoTests.isHeadsetInserted, but FmTest's own mHeadsetReceiver never writes that flag. It only reacts to plug and unplug events to manage the headsetPrompt dialog. The flag is probably kept current elsewhere, in AutoTests, which is why the existing test has to build an AutoTests activity before FmTest. When FmTest is launched alone, the flag stays whatever it was, false in the test, even though a sticky plug broadcast says a headset is in. I will have the receiver set the flag to false on state 0 and true on state 1, before the existing prompt logic. The sticky broadcast is delivered when the receiver registers, so a headset plugged in before launch gets picked up.

The prompt conditions stay as they are. The flag update happens regardless of firstTest or bTestfinished. That is the point: it must be correct before the first press. I will update the receiver's doc comment to match.

The test should drop the AutoTests setup and rename to say the FM test is started on its own. With only the sticky plug broadcast, volume-up should still tune to the next station, then finish and pass.